The Creature base class calls its list of learned abilities "items". Its field is items, and its accessors are getItems, getItem, getItemAt, itemCount, hasItem and addItem. Yet every element in that list is a Skill. The game also has a real inventory of Item objects, so readers of the save/load code, the shop, the bag panel and the script handler keep confusing the two. The wanted outcome is that a creature's learned abilities are named as skills everywhere they are touched, including in tests. Behaviour, save format and duplicate handling must stay exactly as they are.

Right now Creature holds a protected Vector called items. Its elements are cast to Skill in getItem, getItemAt and hasItem. getItem(id) returns the first Skill with a matching id or null. getItemAt(j) throws when j is out of range. hasItem(id) does a linear scan. addItem(id) only constructs and appends a new Skill(id) when no Skill with that id is present. The logic is fine; the problem is the vocabulary. MainCanvas already talks to inventory.addItem(new Item(...)), and InventoryScreen reads getSkillId from an inventory item and then passes it to hero.addItem. That reads like moving an item into the hero rather than opening a formation skill. So the fix is a pure rename: field, accessors, parameter names, locals and the javadoc wording.

I am renaming instead of adding skill-named wrappers beside the old methods. Keeping both names would leave two spellings of the same thing, and the confusion would continue. All callers are within the project, so I can update them in one pass. Pet reaches straight into the protected field, both in finish and in clearMoves, so it has to follow the field rename. The other callers need updating too: MainCanvas script op 94 and the save/load loops, BagPanel, InventoryScreen, ShopScreen3, and the FightWonTest and SaveLoadTest tests. Any further subclasses or screens that call the old names probably exist as well, and the compiler will point each one out.

Nothing semantic may move. The save stream still writes the count and then each id followed by its level state, and load still goes through addSkill then getSkill. The uniqueness guard in addSkill must stay, because load and Pet's learn table both rely on it. The existing tests cover the risk well enough. SaveLoadTest's round trip of skillCount and level state pins down that the format is unchanged, and FightWonTest checks that a learned skill shows up through hasSkill.